The PR search screen does not build cleanly against the public AndroidX, Lottie and Material APIs. It gets its view model through a media-session support class, and it reaches LiveData, the Lottie progress view and the snackbar through unclear one- or two-letter members. Nobody can read or maintain it, and it breaks whenever those libraries change. I want it to use the libraries' documented calls and keep its current behaviour: the progress colour tint, the list and state observers, the error snackbar, and back moving focus to the search bar while results are shown. Then it can be tested like the rest of the SDK.

The activity builds its YLPrSearchViewModel lazily with a YLPrSearchViewModel.Factory, but it fetches it through MediaSessionCompatApi21.l0(this, factory).a(...). That is a media-session support class and has nothing to do with view models. The same unclear naming runs through the rest of the file. The observers subscribe with cells.f and state.f. The back-key check reads state.d(). The error path calls createSnackbar(...).m(). The Lottie tint goes through binding.progress.l.a(...). None of these names say what they do, and they probably only resolve against one particular build of the libraries. So the screen is fragile, and a test can't drive it through the normal APIs.

I'll swap each call for its public counterpart. The view model comes from ViewModelProviders.of(this, factory).get(YLPrSearchViewModel::class.java), which needs the androidx.lifecycle.ViewModelProviders import and lets the media-session import go. Observation uses observe(this, Observer { ... }), the state check reads state.value, the snackbar is shown with show(), and the colour filter is added with addValueCallback on the LottieAnimationView itself instead of on an inner field. I considered keeping a hand-written helper to get the view model. The standard provider is better because a test can call ViewModelProviders.of(activity) without a factory and get the same instance from the activity's store, provided the activity has already created it.

Behaviour must stay identical. The observers still ignore null values. The state observer still hides the keyboard before showing the snackbar on State.Error, and it does nothing for the other states. onKeyDown still returns false without calling super when the key is KEYCODE_BACK and the state is ResultLoaded. A null state must fall through to the normal handling, and comparing state.value with == keeps that. The lazy view model must still be first touched in onCreate, once the application is available, so the comment about that stays true. Other files probably also need a look, mainly the view model, which should expose state and cells as LiveData, and the generated binding, which should type progress as a LottieAnimationView.

A Robolectric test should start the activity with EX_REQUEST_URL and read the state through ViewModelProviders. It should type words and search, then wait for the result rows and check their titles. It should also check that pressing back while results are shown returns false and puts focus on the search bar, and that a failed request moves the state to Error.